ImageViewActivity looks up its two tappable views through R.id_2 rather than the standard R.id resource ids. The same lookups in the other activities use R.id_2 as well. These views should resolve through the normal id class so the screens work reliably and consistently.

In onCreate, ImageViewActivity sets its layout and then calls findViewById with R.id_2.qdimtuzwzc and R.id_2.rocmhclcsw. It attaches a click listener straight to each result. The code's own comment warns that a missing id gives null and a NullPointerException on the next line. The purpose of the id_2 class is unclear. Android puts view ids declared in a layout under R.id, so these lookups should go through R.id with the same names. I keep the ids and the listener bodies as they are. I am not adding a null check here, because the lookup itself should be correct.

The same R.id_2 pattern appears in NineViewsActivity, RadioButtonActivity, ThirteenViewsActivity and probably more activities, so all of them need the same change. Whatever still defines or refers to id_2 needs a look. After the switch, both names have to exist as ids in the layout this activity inflates. A test should launch the activity, confirm both views are found, and confirm that tapping them runs their listeners.